The system-bars code leans on `ImeTextHelper` for jobs unrelated to text input: it types the API-level bars controller in `SystemBarsEffect` and answers dark-theme queries in `SystemBarsThemeHolder`. The system-bars code should stop depending on that IME helper, and its bar appearance behaviour must not change.

Today `SystemBarsEffect` declares `barsController` as an `ImeTextHelper`. It then assigns a controller chosen by API level, with branches starting at `Build.VERSION.SDK_INT >= 35` in descending order. `SystemBarsThemeHolder` calls `ImeTextHelper.isDarkTheme(composer)` to get the dark flag that feeds its remember-invalidation check. The name says IME text, but the type is really acting as the bars-controller contract and as a theme lookup. That coupling is misleading and drags an IME class into window-appearance code.

In the effect, I'm typing the local as `X_2`, which is probably the common supertype of the per-API controllers. The branches and the `n0.c_2` insets controller stay as they are. In the holder I'm calling Compose's `isSystemInDarkTheme` directly instead of going through a wrapper. I still need to confirm that every branch's controller is assignable to `X_2`. I also need to confirm that `ImeTextHelper.isDarkTheme` did nothing beyond the system dark check. A test should pin down that the status and navigation bar appearance is unchanged in both light and dark system modes across the API thresholds.